Several view binding classes in the message, watchlist and mine modules do not compile. They refer to the layout and id resources through names written as `R$id` and `R$layout`, which do not resolve to the modules' generated resource classes. As a result, screens such as the message center, the watchlist edit and import screens, and the mine settings screens cannot be built. Each binding should inflate its own module's layout and look up the same child views through that module's resource class. Inflation, attaching to the parent and the missing-view reporting should behave exactly as they do today.

MessageActivityCenterBinding imports `cn.valbetor.message.R$id` and `R$layout`. It inflates `R$layout.message_activity_center` and then, inside the `missingId` block, assigns each `R$id` constant to the local `int id` before calling `ViewBindings.findChildViewById`. Java reads `R$id` as one top-level type name, and it is unclear what that refers to. The module's resource class exposes `layout` and `id` as nested classes of `R`. No `R$id` or `R$layout` type exists for these imports to resolve to, so the file fails to compile. The same pattern appears in the watchlist and mine binding classes, and probably in further binding classes that still need a look.

One fix would be to import the nested classes `R.id` and `R.layout` and write `id.ct_message_bar`. That conflicts with the local `int id` that these `bind` methods declare: the variable takes precedence, and `id.ct_message_bar` would become a member access on an int. So I import `R` alone and qualify every use as `R.layout.…` and `R.id.…`. Each file keeps its own module's `R`, `cn.valbetor.message.R` here and `cn.valbetor.watchlist.R` or `cn.valbetor.mine.R` elsewhere. The included `layoutRemind` view is still bound through `MiddlewareLayoutRemindBannerBinding.bind`, which resolves its own resources, so nothing from the middleware module needs importing here. The lookup order, the assignment of `id` before each lookup, and the `attachToParent` handling stay as they are.

A test should inflate each binding with and without `attachToParent`. It should check that the root and every child field are non-null. It should also check that binding a view without one of the children throws with the first missing id, for example when `loading_view` is absent.